The error result for authorization uses the parameter names `errorMessage` and `stringRes`. These names do not match the naming used elsewhere for error results. Every place that builds or reads an authorization error has to deal with the mismatch. The error type should expose its text and its string resource under consistent, simpler names. Its behaviour should stay exactly as it is.

In this repository, both failure branches build `AuthorizationResult.Error` with named arguments `errorMessage` and, for a wrong SMS code, `stringRes = R.string.wrong_sms`. For a `NetworkError`, the branches pass `throwable.message`. For other throwables, they pass `localizedMessage ?: ""`. When the response code equals `WRONG_SMS_CODE`, they pass a null message plus the resource. I am renaming the fields of the `Error` class to `message` and `resId`. That is purely a naming change, so every call site here just switches its argument names. The explanatory comment that says the text is null also needs to name `message` now.

The `Error` class is declared in another file, and I probably also need to update whoever reads these fields, such as view models or UI code that picks between the message and the resource. I am keeping named arguments rather than switching to positional ones, because the null message next to a resource is easy to misread without labels. The mapping logic must not change. A test should confirm three things: a `NetworkError` yields its message, a wrong code yields a null message with `R.string.wrong_sms`, and any other throwable yields its localized message or an empty string.